In the employee evaluation list, a row whose work status is not 1, 2 or 4 can show the status label of some other employee once rows are recycled while scrolling. Rows with an unknown status should show no status label, so every row reflects its own data.

In the bind method of EvaluateChildrenAdapter, the status TextView mTvStatus gets its text, text colour and background only when getWork_status() is 1, 2 or 4. For any other value nothing is assigned. The view holder is reused across positions, so that row keeps whatever label and drawable the previous bind left, which might be "已解聘" with its red styling. The cause is the missing fallback branch, and the comment above the block even says other statuses leave the label as it was.

I'm adding a final else that sets empty text and a null background, and updating the comment to match. I'm not resetting the text colour, because with empty text it has no visible effect and each known status sets its own colour anyway. Hiding the view is the other option, but the three known branches never restore visibility, so that would need extra changes. A test should bind a status-4 row and then bind the same holder with an unknown status, for example 0, and expect empty text and no background.